The switch-config API is split across several ad-hoc packages: switchapi, switchconfig, config and configlistener. Each has its own names for the same concepts. SwitchConfigSource still depends on the old switchapi types. It should use the single com.kwai.sdk.switchconfig API so that every caller shares one consistent set of types.

SwitchConfigSource currently imports SwitchConfig and SwitchItem from switchapi. It reads values in two places. The first calls source.getItem(key) and takes item.getValue() as a g_2. The second casts the named source to SwitchConfigImpl and calls getItem(key), then getValue(typeOfT, def). The rest of the codebase is consolidating on com.kwai.sdk.switchconfig. There, ConfigValue plays the role of SwitchItem, and ConfigChangeListener replaces SwitchListener, whose onChange becomes onConfigChanged. Keeping switchapi here would leave two incompatible item types in play.

The smallest coherent step is to swap the imports to com.kwai.sdk.switchconfig.SwitchConfig and ConfigValue and retype both item locals. The method calls keep their names and arguments. I still need to confirm that ConfigValue offers both a no-arg getValue() returning something assignable to g_2 and getValue(Type, default). I also need to confirm that SwitchConfigImpl.getItem now returns ConfigValue. The existing ClassCastException assumption for non-SwitchConfigImpl sources stays as it is. Tests should pin that both lookup paths still return the stored value, and that a missing key returns null.